Pulling down to refresh the score screen's list goes through a listener built for the goods list instead of one belonging to the score screen. Refreshing should reload this screen's own data through its own request path, as the balance and points-shop screens do.

Right now ScoreActivity hands its PullToRefreshListView a GoodsRefreshListener built with the activity. Its refresh behaviour is therefore tied to a listener named for goods, and I'd need to check what that listener actually does with a ScoreActivity. The other screens each get a dedicated top-level listener (BalanceRefreshListener, IntegralShopRefreshListener) that takes the activity and calls back into it. I'll follow that pattern with a ScoreRefreshListener rather than nesting an anonymous listener inside the activity.

The new listener lives in its own class, so it can't reach the private requestGoods. I'll loosen it to package-private instead of making it public. I'm also giving GoodsAdapter an explicit final activity field pointing at ScoreActivity.this, so the adapter's code has a named handle on its owner. A test should check that a pull-down on the score list triggers requestGoods and that the refresh indicator completes on both success and error.